The panel's list of signals is a public field named `signals_2`. The suffix is unclear and suggests a second or leftover list, yet it is the only signal list the panel keeps. It is read throughout the code: the edit dialog, the window, save/load and the tests. I want the field simply called `signals`, with every caller using that name. This should not change behaviour, and saved chronograms should still open. It matters because the current name confuses anyone reading or extending the code, and the tests reach the field directly.

ChronoPanel holds its rows in a public `ArrayList<Signals> signals_2`. Painting, selection, adding, removing and clock lookup all index into it. Other classes reach into it directly. The window recomputes the id bank from the largest id in it after opening a file. Slot writes and reads it as the first object of a saved file. The edit dialog walks it to fill two combo boxes: one lists every clock as a possible domain, and one lists ratio reference clocks, which excludes the edited signal and any clock that depends on another clock. Nothing is functionally wrong; the problem is only the name, which hints that a second collection exists when it does not.

I am renaming the field itself rather than adding a `signals` getter or alias beside it. Every caller already uses the public field directly, and the tests do too. An alias would leave two names for one list, and the unclear one would probably creep back in. A plain rename keeps the access pattern the code already uses. I have to update every reference in the same step, because one missed `signals_2` fails compilation. Those references are in ChronoPanel, DialogBox, ChronoWindow, Slot and ChronoWindowTest. I should also search the project for any remaining use, such as comments or other dialogs.

The edge case I care most about is saved files. Slot serialises the list object, not the panel, so the field name should not be part of the stream, and existing files should still load. This is worth confirming against an older saved file if one is at hand. In the dialog, the logic stays exactly as it is: the selection still falls back to index 0 when no listed clock matches `clockDomainId`. Only the accessor name changes.

The existing tests already exercise this ground once they refer to `signals`. They cover the order and classes of added signals, deleting a selected row versus deleting with nothing selected, and the wave values set through the dialog. They also cover a save/open round trip that must restore names, `clockDomainId`, wave contents and a next id one above the loaded maximum. Those assertions should pass unchanged apart from the field name, which shows the rename does not alter behaviour.